Withdrawing a paid booking has two risky edge cases that no test covers. First, when the payment platform refuses a refund, the pay order must not end up recorded as refunded. Second, a booking paid at the HIS window has no pay order to refund, so withdrawing it must fail without releasing the number at the HIS or changing the booking's paid status. Both outcomes should be locked in by tests so the money and slot state cannot drift.

The appointment job tests already cover the refund flow. After one refund succeeds, `appointmentRefund` on the same order returns "发起退款失败", and an empty id returns "sysAppointmentId不能为空". Nothing yet covers `withdrawNumber` on a booking whose refund the platform rejects. I can extend the existing test: put the refunded booking back to `appoint_status` 7 in `appointment_record`, then call `withdrawNumber` with the JSAPI pay type. I assert the `code` the endpoint returns today, "0". More importantly, I assert that `refund_status` in `appointment_payorder` stays at 2 and is not switched to refunded.

The second case gets its own test. I book on schedule S1101 and have the stub's `/hisfront/confirmAppointmentPay` confirm the payment with the row's `appointment_id` and a fee of "23.0". That simulates payment at the window, so no pay order exists. Then I record `freeSlots` and call `withdrawNumber` with the usual pay type, channel and hospital code. The behaviour to pin down is that it stops with "DealSeq为空！". The row must still be status 7, and the free slot count must be unchanged, so the number was not released at the HIS before the refund could be attempted.

The test should end by calling `cancelAppointment` on the booking. That way S1101 probably isn't left holding a taken number that could affect other tests counting slots. The second argument to `book` uses `System.nanoTime()` so repeated runs don't collide.